The followed-posts list fragment sometimes crashes. It can crash when a request returns after its views are gone, or when the list refresh runs before the adapter exists. It can also fail if the fragment's view is created a second time while the fragment is still subscribed to EventBus. The screen should survive these lifecycle timings without crashing, so users do not lose the app when they navigate away mid-load.

Right now the fragment registers itself with EventBus every time its view is created. The comment says it unregisters in onDestroy, not when the view is destroyed. So if the view is recreated, for example coming back from the back stack, `register(this)` runs again on a subscriber that is still registered, and EventBus throws. I'll check `isRegistered(this)` first and register only when it is false. I could instead move the unregister into onDestroyView, but that changes when events are delivered, and other code may rely on that, so I'm keeping the lifecycle pairing as it is.

The network callbacks have the same kind of problem. Both the parse-failure path and `onError` call `adapter.setDefaultFooterStatus(...)` without checking. `updataList` also dereferences `adapter` right away. If a response lands when `adapter` is null, these paths throw a NullPointerException. I'll guard each footer reset with a null check, and make `updataList` return early when the adapter is null. That means no data is pushed and the empty view is not touched. The progress dialog still closes and the error toast still shows in these cases.

Tests should pin down three things. Recreating the view does not throw on registration. The error callback with a null adapter does not crash. Calling `updataList` with no adapter does nothing.